Records made by the map-based data factories list their fields in an arbitrary hash order rather than the order they were declared in. Copying a typed data wrapper should give back a wrapper with the same type and id, not bare contents. Both need covering tests.

Today `MapDataFactory` builds each record's backing map as a plain `HashMap`. So `getFieldNames()` returns names in hash order, and "name, age, city" can come back shuffled. `MapOneTypeDataFactory` probably builds its maps through the same path, so it has the same problem. Sorting the names would not help, because callers want the order they gave. The fix is for the factory to build an insertion-ordered map, which keeps the presized capacity.

`DefaultDataWrapper` does not override `copy()`. A copy probably comes from `DataDecorator` and drops the type and id, and code that copies records before passing them on, like the synchronizer, then loses both. The wrapper should copy its contents and wrap the copy with the same type and id.

The tests should pin down three things. Both factories return the declared field order. A copied wrapper is still a `DefaultDataWrapper` with type "Person" and id 7. The copy keeps field values. I use an explicit id of 7 because `getId()` falls back to `hashCode()` when the id is negative.